The payment view model's reactive chains are called with single-letter methods named `a` in place of the real RxJava operators. That leaves the saved-card token flow, the cart flow and the new-card payment flow unreadable, and probably keeps them from compiling against the actual Single API. The chains should state their intended operators by their normal names so the payment paths build and behave as written.

In PaymentViewModel there are three chains. The saved-card branch pairs fetchPaymentMethods with the cart request. The plain cart branch runs cartRequest.flatMap(onCartError). The payment path runs fetchPaymentMethods.flatMap(onPaymentError). After their first step, all three call a method named `a` up to three times. What each call is meant to be is unclear from the name alone, but its position and arguments tell me. A call that takes a (value, error) lambda routing to onTokenError is a side-effect hook, so it is doOnEvent. A call that takes SingleSchedulers.INSTANCE.getSingleIoMainTransformer() applies a transformer, so it is compose. The last call takes a success method reference and error::setValue, so it is subscribe, whose result is assigned to disposable.

Sibling view models use doOnEvent, compose and subscribe in the same positions, so I follow that pattern rather than inventing anything new. The odd leading steps stay as they are: subscribe(cartRequest, Pair::create) and flatMap with a two-argument lambda. Resolving those needs a separate look. Other view models also have `::b` error and value consumers that should become setValue, and that work is spread across several files. A test should check that a success reaches onTokenSuccess, onCartSuccess or onPaymentSuccess, and that a failure lands in the error LiveData.